The static field on GameState that holds the current payment order is named `userInfo`. That name suggests user account data, which misleads anyone reading the payment code, the JS bridge or the UI fragments. Give the field a name that says it holds the active pay order.

Right now FendedexSDK builds a PayOrder from the pay params and stores it in `GameState.userInfo`. The reset routine clears it, and many places read it. In this bridge class, getPaymentInfo and the pay method both fetch it. So do the pay fragments, ViewFactory and IndexItemClickListener. The value is always a PayOrder, so the name is simply wrong. I will rename it to `payOrder`. I won't add a new accessor or wrapper, because every caller already reads the static field directly. A pure rename keeps behaviour the same and keeps the change mechanical.

Because the field is public and static, every reference has to change together or the build breaks. That covers the writers in the SDK, the reset in GameState, the readers in fragments and views, and the LoginTest that sets the field to null. The null checks in the bridge stay as they are: a missing order still returns the "支付信息对象为空" error. The test should keep pinning that pay fails when the order is null.